The more-screen repository interface declares its reactive return types with unclear names (b_2, f_2), so its contract is hard to read, implement or mock. Its methods should return the standard RxJava Completable and Flowable types, with unchanged behaviour.

MoreMainRepository imports io.reactivex.b_2 and io.reactivex.f_2 and uses them as return types. From their use, the obtain and clear calls behave like a Completable and the stream methods like a Flowable of User, DonationLinkResponse or KycStatusResponse. The names say none of that, so anyone writing the implementation, the presenter or a test double has to guess. PromoRepository already imports io.reactivex.Completable but still uses f_2, so the package mixes both styles. I'll declare the real RxJava types so the interface reads plainly. I'm not adding wrappers of our own, since that would only trade one opaque name for another.

Only the signatures change. updateWallets stays void and keeps its List<PreferenceCurrency> parameter, and no method is renamed. MoreMainRepositoryImpl and MorePresenter use the same unclear Rx names and call chains, so they need to move to the standard types and operators together, and probably so do the other repositories in the feature. A test should check that obtainUser completes without emitting a value, and that userStream then delivers the fetched User.